Impression reporting has to read the strategy and A/B information that was captured when an ad was preloaded. The ad record class exposes none of it. Today it carries no group, test, bucket or version data, and nothing reports its start time, strategy id or value, or extras. Callers need those accessors so the statistics can be filled in.

Right now AdRecord holds a `timestamp`, a `name`, a `price` and a `source`, plus some computing methods near the end. It has nothing that the display-statistics code can query for strategy context, and that code is being rewired elsewhere: AdLoadManager2 builds its stat bean from an ItemRecord, and AdViewModel gains scene ids for the same reason. I'm adding four private string fields: `groupId`, `testId`, `bucket` and `version`. I'm also adding getters. For the values the record already has, I'm mapping onto existing fields rather than duplicating them. `getStartTime` returns `timestamp`, `getStrategyId` returns `name`, `getStrategyValue` returns `price` as a string, and `getExtras` returns `source`.

The new fields have no setters and nothing assigns them in this class, so they come back null until whatever does the preload populates them. That population still needs a look, and readers must tolerate null. `String.valueOf(price)` never returns null, though. A test should check that each mapped getter reflects its backing field and that the four new ones default to null.